The overrides of the network callbacks name their parameters inconsistently, for example timeOut(error, tag), timeOut(timeOut, tag), flush(msg1, msg2) and flush(tag, msg). Some of these even swap the meaning of the arguments, which makes handlers easy to misread. Each override should use one clear parameter naming that matches the base class.

The popup color class overrides timeOut with a first parameter called error. It toasts that text, puts it on tv_pop_color_ok when it is non-empty or shows "加载失败" otherwise, and then makes the button unclickable. BaseActivity names the same parameter timeOut, and the flush overrides across the activities and fragments use msg1/msg2, tag/msg, ss/type, event/event1 and similar names. A few of these reverse the real order, which is payload first and request tag second. The byte[] overload in PDFActivity uses txt. I am settling on json and tag for flush, bytes and tag for the byte overload, and msg and tag for timeOut.

This is a rename only. In the popup I rename error to msg at the toast call, the isEmpty check and the setText call, and I leave the fallback text and the setClickable(false) call as they are. Renaming the parameters changes no behavior, so no new test is needed. The existing flows should still compile and act the same. I still need to check the remaining overrides in files I have not touched yet so the naming stays uniform.